The user-playlists screen, like several other activities, holds single-use local variables that exist only to pass a value on to the next call. Examples are a list read from the database, a JSON string built with Gson, and a state or id read from preferences. This makes the code wordier than it needs to be. The goal is tidier code with no change in behaviour.

In UserPlaylistsActivity there are three places that bind a value and use it once. In onResume, the playlists for the current user go into a local list that is then handed to adapter.setNewListData. In the update path and in the dialog handler, a Gson object and a JSON string are built only to be passed to updateUserPlaylistInServer. I plan to pass the expressions straight through. In the dialog handler, the playlists field assignment from dataBase.getPlaylistsByUserId has to stay, because other code in the activity probably reads that field. Only the Gson and string temporaries go away. The order of evaluation stays the same: the database is still read after the update and before the server sync, and finish() still comes after the sync is queued.

The same tidy-up applies in VideoActivity (currentUserId), AlbumActivity (the "singer" flag) and ArchiveMusicActiviry (userState). Once the local is gone, I should check whether the List import is still needed in this file. No new behaviour needs a test. A check that onResume shows noPlaylistContainer when the adapter is empty, and that the server receives every playlist of the user, should still pass unchanged.